The upload helper JYW_Billingdetails still types its bean-based API on JYW_DaijiedongHirepublishaccountBean. The callers pass and expect DralaNex_AccountscreenshotCookiesBean, and they are being moved onto JYW_Billingdetails and its JYW_Commodityorder callback. Those callers include the after-sales, price-breakdown, renting-account, top-bg and signing screens. Bean uploads should accept and return DralaNex_AccountscreenshotCookiesBean end to end. That way callers can hand over their beans and get the uploaded ones back in onSuccessben without converting between two bean types, and the move compiles.

Today the helper's bean path is built around JYW_DaijiedongHirepublishaccountBean in five places: the callback's onSuccessben parameter, the uploadMultipartBean input list, the loop variable, the bean constructed on each successful upload, and the public successBean list. Each successful multipart upload adds a fresh bean to successBean. It copies index, ide and type from the source bean and replaces the path with the public URL from getAllPath on the object key. Once the completion count reaches the bean count, onSuccessben receives that list. The callers are switching their imports and supertypes to JYW_Billingdetails.JYW_Commodityorder. At least one of them overrides onSuccessben with List<DralaNex_AccountscreenshotCookiesBean>, and all of them import that bean. The two signatures do not line up.

I could write an adapter that converts between the two bean types. That adds a copy step and keeps two types for the same thing. Swapping the element type everywhere in the helper is simpler and matches the callers. It depends on DralaNex_AccountscreenshotCookiesBean having a four-argument constructor in the order index, path, ide, type, plus getPaths, getIndex, getIde and getType. I still need to check its fields and types. The upload logic itself stays as it is: the count check, the clearing of successPath and successPathMap, and number reset to 1. One thing to keep in mind is that successBean is public, so anything outside that reads it gets the new element type too.

Beyond the caller files, I need to search for any leftover references to JYW_DaijiedongHirepublishaccountBean, OssUploadHelper and DralaNex_RecvSkzh. A test should upload several beans and check two things. onSuccessben should fire with DralaNex_AccountscreenshotCookiesBean instances that keep each source's index, ide and type. Their paths should be replaced by the public URL.